When a user deletes a design that a home-screen widget is still set to show, the widget does not show the small "Design not found" picture that the renderer is meant to fall back to. It should. A widget pointing at a design that no longer exists should clearly say so, the same way a design that can't be drawn already does. Otherwise the user has no hint that the widget needs reconfiguring. I'd also like a widget-level test that covers this path, from preferences through to the bitmap on the widget.

The renderer's `render()` promises never to throw. Its comment says that a design that can't be drawn gives a small "design not found" picture. The body sits in a try: it loads typefaces, builds an `ElementsGroup`, calls `fromJson(design)`, and reads the widget size from the group. When a widget's template has been deleted, the design the renderer receives is probably null. Nothing in `render()` treats that case specially. My guess is that `fromJson(null)` either tolerates the null or fails in a way that doesn't reach the placeholder path. I still need to check `ElementsGroup.fromJson` to confirm which. Either way, a missing design has to be sent onto the same fallback route that already exists.

The smallest fix is inside `render()` itself. Right after loading the typefaces, I check whether `design` is null and, if so, throw an `IllegalArgumentException("no design")`. The existing catch then draws the placeholder exactly as it does for a broken design. I prefer this to a separate branch in the widget update code or in the lookup from the design registry. Those would duplicate the placeholder drawing, and the renderer would still break the "never throws, always a picture" promise for any other caller that hands it null. I'll update the doc comment so it names the missing-design case too.

The test should exercise the real path rather than calling the renderer directly. I bind app widget id 9 to `ClockWidget_4x1` through the shadow `AppWidgetManager`. I store a "Gamma" design of size 4x1 with no elements, point the widget's `AppPreferences` at it, and mark it configured. Then I delete the design. After that I call `ClockWidget.updateWidget` with `ConfigureActivity_4x1`. The assertions go on the bitmap inside `R.id.widget_image` in the view the shadow manager holds for id 9.

The bitmap should be 150 by 75. That is the 100 by 50 placeholder, and not the 441 by 108 frame a real 4x1 design would give. To show that the text was actually drawn, and the bitmap isn't just the right size and blank, I count pixels with non-zero alpha and require more than 300. That threshold is loose enough to survive font differences but still rules out an empty bitmap. Configuring the widget first, instead of leaving it unconfigured, matters: it makes sure I'm testing the deleted-design case and not some unconfigured-widget branch.